The "happiness cash" apply configuration screen (bank, branch and account entry) no longer matches the shared transaction parcel, request helpers and app session fields that the other apply screens now use. It probably stops compiling, and it cannot reliably hand data to or from its neighbouring screens. It also hides the loading indicator instead of showing it while bank and branch lookups run, and on logout it clears the wrong session fields. The screen should use the same shared names as the flexible apply screens, so the apply flow carries its data through, shows progress and logs out cleanly.

This screen reads its transaction parcel from the intent under RequestCodes.EXTRA_TRANSACTION and writes it back under the same key for the confirm screen. The other apply screens, the happiness Cal screen and the flexible Confirm screen, now use EXTRA_TRANSACTION_DATA. A screen that reads or writes under a different key would get null, or pass nothing on. The whole chain has to agree on one key, so I am moving this screen to EXTRA_TRANSACTION_DATA.

The TransactionData fields it touches also use the old names. The account and phone inputs go into loanNo and loanName. The selected bank is read from bankCode, and the branch is cleared through bankBranchCode. The flexible Confirm screen now reads account, accountName, bankCodeItem and bankBranchItem. If this screen keeps the old names, the confirm screen would show empty account and bank lines, assuming the old fields still exist at all. I am renaming every use: the put into branchesByBankCode in the branch response handler, the cache lookup and the query in loadBranches, and the reset in resetBranchSelection. The loanType line keeps its name, since nothing suggests it changed.

The request helpers need the same alignment. Both response decoders switch from parseXml to parseResponse. The two bank queries switch from buildParaXml to buildRequestXml, with the same arguments. The logout request in onInit uses buildLogoutXml, which matches the flexible Confirm screen. I am not adding local wrappers or keeping the old names as aliases. Renaming at the call sites keeps every screen reading the same API. I still need to check the rest of RequestCodes and the unshown screens for leftover uses of the old names.

The loading calls are a real behaviour fix, not just a rename. Before queryBranches, queryBankCodes and the logout request, the screen calls hideLoading and then starts the SOAP request. So there is no progress view while the network call runs. The sibling screens call showLoadingView before starting a request, and hideLoadingView once results are bound. I am switching these three spots to showLoadingView. The response handlers should then hide it on both success and error. That still needs a check in the parts of the handlers I am not touching, so the view cannot get stuck.

The logout success branch nulls app.loginSession, app.loginUser and app.loginProfile. The flexible Confirm screen clears app.custId, app.password and app.sessionId, so I am clearing those same three fields here. One edge case stays as it is. The branch cache is keyed by bankCodeItem.sBANKNO read when the response arrives, not by the code that was queried, and the comment says the selection must not change during the request. I am not changing that keying here. It is worth a separate look whether anything actually stops the selection from changing mid-request.

A test should start the screen with a TransactionData parcel under EXTRA_TRANSACTION_DATA and check that it is read. It should fill the inputs, then check that the parcel forwarded to the confirm screen carries account and accountName under the same key. Selecting a bank should either use the cached list or send MB.BANK_BRANCH_QRY with BANKNO set. resetBranchSelection should null bankBranchItem and disable the branch input. The loading view should be visible while each query is in flight. After a logout response, custId, password and sessionId should be null.